The level-preview cache is hard to read because its names do not match what they hold. The field called `level` (and the constructor argument `levelNr`) is really the width used when a view has no width yet. `largeScreen` holds the old-target preference, not a screen size, and `boardStyle` holds the current stage set. The render code uses one-letter locals, and the memory-cache sizing compares the SDK version against a bare 5. I want names that say what each value means, so the next person does not misread the width fallback as a level number. Behaviour must stay exactly as it is.

`LevelPreviewCache` keeps three public fields and one private flag that are set once in the constructor. `boardStyle` is copied from `StageSetHolder.current`. `level` takes whatever integer reaches `getInstance` as `levelNr`. `largeScreen` takes `PreferenceFlags.isOldTargetEnabled(ctx)` and picks the "S" or "N" prefix of `tag`. The one caller I am updating, `BallMazeImageView`, uses `cache.level` only as the width for a `RenderRequest` when `getWidth()` returns zero or less. So that value is a pixel width fallback and has nothing to do with levels. The render path builds a `Board`, loads it through the stage set, and then measures, lays out and draws a `BallMazeBoardPreview` into a bitmap, with locals named `b`, `bmbp` and `c`.

The trouble is only in the names. `level` next to `req.levelIdx` invites someone to pass a level index into `getInstance`, which would silently give tiny or odd-sized previews. `largeScreen` suggests a display check, but the value is the old-target preference. `boardStyle` calls the object a style when its type is `StageSet` and it is read from `StageSetHolder`. I am renaming them to `stageSet`, `defaultWidth` and `oldTarget`, and the constructor and `getInstance` parameters to `defaultWidth`. I am also updating the javadoc on `getInstance`, which names the parameter.

I could leave the fields alone and only add comments, but comments do not travel to call sites. `cache.level` in the image view would still read wrongly. I could also make the fields private with getters, but that is a larger API change than this needs. A plain rename keeps the public shape, and it is the smallest change that makes every use read correctly. For the locals I am picking `board`, `preview` and `canvas`, which match their types and make the measure, layout, draw sequence easier to follow next to the existing comments.

For the SDK check I am replacing the literal 5 with `Build.VERSION_CODES.ECLAIR`, which is API level 5. The comparison stays `>=`, so devices on Eclair or newer still query `getMemoryClass()`, and older ones still fall back to 50. The divide by 10 is untouched, so the memory cache size is the same.

`stageSet` and `defaultWidth` are public, so every reader of the old names has to move. I am updating `BallMazeImageView`'s use of `boardStyle.getStageIndex` and `level`, but I still need to search the project for other references to `boardStyle` or `.level` on this cache, and for any `getInstance` callers whose argument names echo `levelNr`. `tag` keeps its name, and its construction logic is unchanged. The construction-time snapshot of `StageSetHolder.current` also stays as described in the existing comment: a later change reaches previews only after `reset()` and a new `getInstance()`.

A test should pin down that nothing observable moves. `tag` must still come out as one of N, NC, S or SC for the four preference combinations. A `BallMazeImageView` with zero width must request a render at the width passed to `getInstance`. A rendered preview must still have the requested width and its measured height. The cache memory size for a given memory class should match what it was before.